The history screen's button labels are looked up by bare integer resource ids: 2131361846 for the clear button, 2131361844 for going Pro, and 2131361845 for allowing a number. These numbers say nothing about which text they load. If the resource table is regenerated, they can quietly point at the wrong string. The labels should be looked up by their named string resources, so the code shows what each button says and stays correct when resources move. Rendering should not change.

In ButtonContent, each kind branch calls o0.c_2.H with a hard-coded id and passes the result to O2.b. The clear-history, go-Pro and allow labels use 2131361846, 2131361844 and 2131361845. The allow branch also draws an icon and a spacer before its text. Nothing here ties those integers to resource names. Someone editing the strings file has no way to tell that these call sites depend on them, and a rebuild that renumbers the resources would show the wrong label with no compile error.

The fix is to import the app's R class, com.raldetor.stopcall.R, and pass R.string.history_clear, R.string.history_go_pro and R.string.history_allow. I'm keeping everything else exactly as it is: the skipping check, the O2.b argument list including 131070, and the icon modifiers. This is a naming change only. I'm not folding the three near-identical branches into one helper, even though the repeated trailing arguments suggest it would be possible. Doing that would mix a behavioural refactor into what should be a mechanical substitution. The same pass is running through the other screens, including the history empty state, the notifier and the previews. This file is one piece of that.

The main risk is pairing a number with the wrong name. I need to check in the strings resources that each of these names resolves to the id it replaces. I also need to confirm that the three names exist in every locale's strings file, so the build doesn't fail. A test should render each ButtonContent kind and assert that the displayed text matches the expected string. That fixes the mapping even if the resource numbering later changes.